Rotating the device while the lucky-bag prize details sheet is open does not bring the screen back properly. The sheet should survive recreation with its details still showing. The test harness also needs a way to turn the device and to launch the app with a given intent.

The test helper startApp always builds MainActivity with no intent and gives no way to recreate the running activity, so a test cannot simulate a rotation. The underlying bug is in AdmireSheetDialog: it takes its CasesViewModel only through the constructor. When the system restores the fragment after a configuration change, it uses the no-arg constructor, and that constructor does not exist. I will keep the existing constructor for callers but add a no-arg primary one. In onCreate I will fetch the view model from the parent fragment's ViewModelProvider if it was never set. Passing arguments through a Bundle would not work here, because a view model cannot be put in one.

On the test side, startApp gets an optional Intent that is passed to Robolectric.buildActivity, and a recreate helper calls recreate on the controller and settles for 300 ms. The lucky-bag test should open the details, recreate the activity, and then wait until BagOutFragment's child fragment manager holds an AdmireSheetDialog with the tag "AdmireSheetDialog" whose dialog is showing.